The Fresco controller setup in the result-list adapters wraps builder calls in explicit PipelineDraweeControllerBuilder casts, including a nested double cast. This makes simple image-loading chains hard to read and maintain. The code should read as a plain fluent chain and behave exactly as before.

In NewFuliResultAdapter, each row's controller comes from Fresco.newDraweeControllerBuilder(). It then calls setLowResImageRequest, setImageRequest and setOldController with the holder's current controller, and builds. The setLowResImageRequest result is cast back to PipelineDraweeControllerBuilder before the chain continues. NewMarvellousResultAdapter does the same with two nested casts. The builder methods are probably declared generically to return the concrete builder type, so the chain should type-check without any cast. I want to remove the casts and the now-unused import, not introduce a helper. A helper would be more surface for what is just a readability fix.

The behaviour must not change. The low-res JPEG still shows first and the high-res image replaces it. Recycled views still pass their old controller. I need to confirm the Fresco version's builder generics really compile uncast. Any other adapters with the same cast pattern probably need the same cleanup, which still needs a look. There is no logic to test beyond checking that images still load progressively in both lists.